The track-info code in the Radio132133 activity creates and posts four helper objects whose class names carry a dollar sign and a bare number, such as Radio132133$15 through $18. Nobody can tell from these names what each one does, which makes the track-info flow hard to read and maintain. Each helper should get a standalone class with a descriptive name, and behaviour should not change.

In this method the activity handles three cases. For a live-stream item whose uri passes differsFromLastBadHtml, it builds a StreamInfoTask around a Radio132133$15 callback. For a non-stream item, it builds a Radio132133$16 callback that goes to AssetInfoTask when the item is an asset. On one fallback branch it posts Radio132133$17 to the handler. When no item is available and handler isn't null, it posts Radio132133$18. The numbered names say nothing about purpose.

I'll move each helper into its own top-level class in the same package, with a name that reflects its role. Radio132133ResultListener is the StreamInfoTask.DownloadListener, which records lastBadHtml for error codes -1 and -3. Radio132133TrackInfoCallback fills the track fields from the metadata, falling back to empty strings when it is null. Radio132133TrackInfoRunnable shows the dialog with no metadata. Radio132133ErrorRunnable removes dialog 3 and shows a toast. In this file only the four constructor calls change. Each class takes the activity and keeps it in an outer field, so the fields and methods they touch (lastBadHtml, the track* fields, prepareTrackInfoDialog, showingTrackInfo) must be reachable from package scope. That needs a check in the activity. I also need to confirm the old numbered classes are gone so there are no duplicates. A test should check that the order of dialog removal and display and the resulting track fields match the old behaviour.